In the match list grouped by week, the final week's matches are handled differently from every earlier week. They are appended unsorted and never get a group entry. That week therefore shows no title or date range, isn't ordered by league, and carries no group id. The last week should be grouped, titled and sorted exactly like the others.

The processor walks the matches in order and accumulates them in tempList. When the next match falls in a different week, it sets tempEnd to the current kick-off. It then builds a URMatchGroup with start, end and a title from getGroupTitle, adds it to groups, and uses the group's index in groups as its id. The accumulated matches go into list through sortArrayListByLeague with that title and id. On the last element, the else branch only calls list.addAll(tempList). No group is created, no sorting happens, and no id reaches those matches. Whatever reads groups or the per-match group id probably sees nothing for the final week.

I'll move the group-closing steps into one private helper, closeGroup. The change-of-week branch and the last-element branch both call it, so the two paths cannot drift apart again. Copying the block into the else branch would also work, but it would duplicate the index-as-id logic. In the final branch, tempEnd has to be set to the last match's unixTime before closing. After closing, tempList needs no clearing because the loop ends there.

The edge cases I want to think through are a single match and a last match that starts a new week. In the second case the previous iteration already moved it into a fresh tempList. A test should check these points: groups has one entry per week, including the last. The last group's start and end match its first and last kick-offs. Its matches come out league-sorted with the final group's index as id.